The behavioral health assessment result step does not compile: it passes the integer score and total option count straight to the progress indicator's severity configuration, which probably expects floating-point values. The result screen should build again and show the same severity and progress as before.

When a score is present, the result step view hands `score.get()` and `totalOptions` to `mProgressIndicator.configureSeverity`, then sets the progress bar to the raw score. The arguments being integers is probably the mismatch, since `configureSeverity` seems to take floats. Kotlin does not widen Int to Float on its own, so I convert both arguments with `toFloat()` at the call. I leave the `progressIndicator.progress` assignment as the integer score, because that property takes an integer. I also leave the empty-score path alone: severity and progress stay untouched, and the text still shows 0.

I am fixing this at the call site rather than adding an integer overload to the indicator, so the indicator's API stays as it is. The dependency factory component and module also need their type arguments made non-null to match the base factory's generics. A test should check that a known score and option count give the same severity as before and that the progress equals the score.